Inside the loop that starts video uploads, the code keeps a second local alias of the loop variable only so the upload listener can record path and progress on the right item. That alias is redundant and makes the code harder to read. It should go, and progress should still land on the same media.

In the loop over dataList, for each Media whose type is Media.Type.VEDIO, I call UploadVideoHelper.getInstance().upload with its video path and set an anonymous UploadVideoListener. The loop variable media is already declared final, yet the body copies it into another final local, m. Only onProgress uses m, to set the video path and to store the upload progress as a percent, (int)(v * 100), since v is a 0..1 fraction.

The copy is a leftover of the habit of making a final alias for anonymous classes. The enhanced-for variable is already final and fresh on each pass, so the listener can capture media directly and the result does not change. I remove m and point both calls at media.

I leave the listener logic alone. Setting a listener on a shared singleton inside a loop probably means the last video's listener replaces the earlier ones, but that is a separate question and this cleanup does not touch it. A test should check that after onProgress(path, 0.5) the media object has its video set to path and its upload progress at 50.